SchedulePgmOtherItemBinding exposes no typed references to the row's "show more" container or its item-info view. Code working with this layout has to look those views up by hand. The binding should expose both, just as it already exposes the divider, title, price and thumbnail views.

Today the SchedulePgmOtherItemBinding constructor takes the divider, productInfo, titleText, priceText, rootLayout, thumbView and badgeText views. It assigns each to a public final field after super runs. Nothing there holds the show-more ConstraintLayout or a second ProductInfoView05 for item info. I am adding two public final fields, showMoreLayout and itemInfo. They go into the constructor as the first view parameters, right after _localFieldCount, and are assigned after super like the rest. Putting them first matches how the other bindings I'm extending lead with their new parameters. The existing parameters keep their relative order, so I only insert entries and reorder nothing.

The risk is positional. Subclasses pass views by index, so every subclass constructor has to change at once. ProductInfoItemBinding2 needs to pass bindings[4] for showMoreLayout and bindings[3] for itemInfo. Because bindings[3] also feeds productInfo, itemInfo and productInfo will refer to the same view there. That is probably right for this layout, but it still needs a look. Any other subclass also needs checking. A test should inflate the layout and assert that showMoreLayout and itemInfo are non-null and that the pre-existing fields still resolve to their original views.